Dialogs that ask the player to type something, such as naming a pet, show no entry field. The title and rows appear, but the typed text is missing, and so are the digits in the two-field variant. The player cannot see what they are entering. The typed text should appear below the rows.

drawUi currently paints the background, the title, each row (with the selected one marked), the training-page arrows for states 55 to 57, and the soft-key labels. It never touches inputBuffer or secondaryInput. So for the input dialog types, which the code identifies by ui.getSpeed() returning -4 (one text field) or -5 (text plus a digits field), the characters the player types are held but never drawn. I add a branch after the row loop, where y already sits just below the last row. For both input types it draws inputBuffer half a line lower. For -5 only, it also draws secondaryInput two lines below y.

I reuse drawLines with a one-element char[][] rather than writing a new text routine. That keeps alignment and clipping the same as the rows. An empty buffer should just draw nothing. A test should check that each input type renders its buffers at those offsets, and that other dialog types render exactly as before.